The coroutine state classes for GnpChimeApiClientImpl still extend and annotate with the unclear names avkj, avjx and avkl, while other continuation classes already use the Kotlin coroutine runtime types. They should read consistently as standard Kotlin continuations, so the code is understandable and uniform.

Today ExecuteRequestCoroutine extends avkj, takes an avjx continuation in its constructor, and carries an avkl annotation with fields b, c, d and e. Those hold the class name, the source file, the method name and the suspension line numbers 329 and 337. The names are unclear on their own, but the shape matches Kotlin's ContinuationImpl, Continuation and DebugMetadata, whose fields are c, f, m and l. RegistrationHandlerRegisterContinuation already extends ContinuationImpl. Its DebugMetadata uses long field names, and I'll switch those to c, f, m and l so they match the runtime annotation.

I'll import the three kotlin.coroutines types and point the superclass, constructor parameter and annotation at them. The values stay the same, but the field names change: b becomes c, c becomes f, d becomes m and e becomes l. The l field is an array, so single values like 358 can be written as {358}. The same edit applies to the sibling coroutine classes for createHttpRequest, addAuthToUserRegistration, executeMultiLoginUpdate and addAuthTokensToMultiLoginUpdateRequest. Callers that construct these classes probably pass a continuation typed as avjx and still need a look. A compile check is the main test. It should also confirm that the debug metadata still reports executeRequest at lines 329 and 337.